The swimmer record model uses generic getter names that have nothing to do with the data they hold. The first name sits behind getEmail, the birth date behind getStreet, the profile photo behind getOwner, the introduction choice behind getDescription, and the rest follow the same pattern. Anyone reading the registration screen, the profile header, or the account tests has to remember this hidden mapping, and a mix-up puts the wrong value in the wrong place. The record should expose accessors named for the swimmer fields they actually hold, so the code reads plainly. Behaviour should not change.

DetailRecord keeps every swimmer field as a string, but the field names are generic: email, city, street, region, owner, source, creator, target, priority, description, value and so on. Callers map them by convention. RegistrationActivity even carries a comment saying the getters "act as slots". ProfileFragment builds the header name from getEmail plus getCity. The account tests check the birth date through getStreet, the mother's phone through getFlag, and the images through getOwner, getSource, getCreator, getTarget and getPriority. Nothing is broken at runtime. The cost is that every reader has to decode the mapping.

I'm renaming the fields and accessors to what they hold: firstName, lastName, birthDate, nationalCode, homeAddress, motherPhone, image, shenasImage, nationalImage, insuranceImage, eshtegalImage, introduction, score, and the rest. I'm not adding a translation layer or keeping the old names as aliases. That would leave two vocabularies in play and keep the confusion alive. A straight rename lets the compiler find every caller. The defaults stay the same: score still starts as "0" and everything else as "". The class comment needs to refer to score and getScore.

Some things need care. The JSON or response parsing that fills these records probably calls the old setters, so it has to switch to the new names. Any server keys must stay as they are, because only the Java side is being renamed. I still need to check that parsing code and anything else that reads AppData.messages. The "slots" comment in RegistrationActivity becomes pointless and should go.

In this test class the assertions should only swap accessor names, keeping the same expected values and the same checks. The first registration still expects birth date "1398/05/04", mother phone "09125556679", "nophoto.png" for the insurance and eshtegal images, and the other three images downloadable with the photo's bytes. The second registration still expects all five images to be "nophoto.png". The swimmer lookup helper matches on getFirstName. The edit test checks getHomeAddress, getFirstName and getIntroduction. If these pass unchanged, the rename has altered no behaviour.